The intent-launching wrapper helpers across the fragments carry long hash suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, search and call consistently. Each helper should be renamed to a plain descriptive name, with no change in behaviour.

In AboutListFragment, the companion object has a @JvmStatic helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs the call, returns early for a null intent, and otherwise starts the activity. The settings webview launch goes through it. The hex suffix adds nothing for readers. The same wrapper pattern, with equally opaque suffixes, appears in ExploreFragment, GamesFragment, TeamTableFragment, MatchStatsFragment and other classes. I want to rename them all to the bare form, such as safedk_Activity_startActivity and safedk_Context_startActivity, so the names match across the codebase.

This is a pure rename. The log string, the null-intent early return and the call sites stay the same. Each helper is a public per-class copy, so the short names do not collide. Because of @JvmStatic, any Java caller that uses the old name would break, so I still need to search the whole project for leftover references. The build compiling, plus the settings screen still opening, is enough to confirm the change.